Large packets reassembled from several Bluetooth pieces are misread whenever a middle piece happens to begin with the head byte or end with the tail byte. The payload can legitimately contain those values, so such packets should assemble fully and correctly instead of breaking early or being rejected.

In handlePack, a piece counts as a middle piece of a big package only when its first byte is not FLAG_START and its last byte is not FLAG_END. Payload bytes can take any value, so a middle piece that starts with 0x1E or ends with 0x1F falls out of this branch. A middle piece ending in FLAG_END is then probably treated as the end, and the packet is cut short. A marker byte is simply not a reliable signal here. The header already carries the length, little-endian in recevieBuffer[3] and [4], so I can rely on that instead. I drop the first-byte test for middle pieces. A piece ending in FLAG_END stays a middle piece while nowIndex plus this piece's length, minus the 6 overhead bytes, is still below the declared length.

I still need to check that the start branch above does not catch a 0x1E-led piece while a big package is in progress. A test should build a 46-byte packet that declares length 40 and has 0x1E at offset 20 and 0x1F at offset 39. Fed in three pieces, it should give RECEVIE_START, then RECEVIE_ING, then the full array as the response.